The adapters that fill the emote, store, cosmetic and nameplate grids use unclear type and method names: `n4.b_2` for native ads and a chain like `v.b_2.f(context).j(...).n(...).J(...).C(...)` for loading images. Nobody can tell from reading them what is being loaded, resized or shown as a placeholder. Nearby code now uses readable types, so the adapters should use the readable native-ad type and the readable image-loading calls. The behaviour should stay the same.

In the emotes adapter, the `nativeAds` field, the constructor parameter and the loop variable in the native-ad branch of binding are all typed `n4.b_2`. Each ad is handed to `nativeHolder.adView.setNativeAd`. The emote image goes through `v.b_2.f(context).j(image).n(R.drawable.ic_more).J(160, 160).C(EHolder.image)`. Going by the argument shapes, that chain reads as get-instance, load, placeholder, resize and target view. Neither name shows that, and the new emotes fragment imports `nativead.NativeAd`, so it probably passes that type into the constructor.

I'm switching the ad type to `nativead.NativeAd` in all three places. I'm also spelling the image call as Picasso's `with`, `load`, `placeholder`, `resize` and `into`, with the same placeholder drawable, 160×160 size and target view. I could keep a private helper that wraps the odd calls, but that only moves the unclear name somewhere else. The store, cosmetics and nameplates adapters need the same edit: 256×256 for store and cosmetics, and for nameplates 820×120 without a placeholder plus 220×220 with one.

The ad loop, the `size() > 0` check and `setVisibility(View.VISIBLE)` stay as they are. That includes the existing behaviour where each ad overwrites the previous one and only the last ad ends up showing. I still need to check that Picasso is on the classpath and that `setNativeAd` accepts `NativeAd`. A test should bind an emote cell and assert the placeholder, the 160×160 resize and the target view. It should also bind an ad cell with one ad and confirm that the view becomes visible.